The activity for copying a student's take-profit/stop-loss settings uses an older wiring style that the rest of the screens are moving away from. It is annotated for Hilt, but it still extends the shared base activity directly. It reaches the event manager through a nullable field guarded by `?.` and `!!`, and it passes itself into the view model's setting-binding call. Bring it in line with the newer screens: take injection from Hilt's generated base, use the injected event manager and observable helper directly, and bind the settings with the view model already knowing its activity.

Today `CopyStudentTPSlAct` is marked `@AndroidEntryPoint` but extends `BaseActivity2` directly. In `onViewEvents` it opens four streams, for `CommonNewDialogEvent`, `ShowMessageUtilEvent`, `FinishActivityEvent` and `LoadingEvent`. Each stream comes from `mEventManager?.observe(StudentCopyTpslVm::class.java, CopyStudentTPSlAct::class.java, ...)!!`. Each is filtered to its own type, composed with `getObservableHelper().lifecycleTransformer(this, null)`, and dispatched through `dispatchEvent`. Later, after filling `pendingValue` from the intent's "id" extra, it calls `viewModel?.bindSetting(this)`.

The sibling `PortfolioInfoAct` is being moved onto `Hilt_PortfolioInfoAct`, the explicitly named Hilt-generated superclass, and I want this activity to match it by extending `Hilt_CopyStudentTPSlAct`. Once it does, it should use the same members the newer code uses. That means `eventManager` and `observableHelper` as plain properties instead of the nullable `mEventManager` and the `getObservableHelper()` getter. The new view models, such as `ProjectDetailVm`, already reach `eventManager` and `observableHelper` this way on their side. Naming the generated base keeps the inheritance chain explicit. I probably still need to confirm that the generated class ends up inheriting from `BaseActivity2`, so that `onViewEvents`, `dispatchEvent`, `mBinding` and the `compositeDisposable` bookkeeping keep working.

I also considered switching this file to the shorter `handleEvent(vmClass, eventClass)` form that `PortfolioInfoAct` now uses. I am leaving the four explicit streams as they are. Each one has its own error handling and comments, so changing only the receiver keeps this step small and lowers the risk of a behaviour change.

On null handling: the old `mEventManager?.observe(...)!!` threw anyway if the manager was null. It just did so with a less clear failure. Using the injected `eventManager` directly drops the safe call. The trailing `!!` on the `observe` result stays, because that is about what `observe` returns, not about the manager. The filter, the lifecycle transformer with `this` and `null`, and the subscribe bodies all stay the same. Each stream still only sees its own event type and is still tied to this activity's lifecycle.

The view model call changes shape. `bindSetting` will no longer take the activity as an argument. Instead I set `viewModel?.activity = this` and then call `viewModel?.bindSetting()`. The order matters: `activity` must be assigned before `bindSetting` runs, just as `pendingValue` and the text extras already are. This means `StudentCopyTpslVm` has to change alongside this file. It needs a settable `activity` property and a no-argument `bindSetting`, and any other callers of the old one-argument form need updating. I still need to check how the view model holds the activity reference, so that it does not keep a destroyed instance across configuration changes.

For testing, I want to confirm that launching the screen with an "id" extra still binds the settings. `bindSetting` should see both the pending value and a non-null activity. Each of the four event types posted from `StudentCopyTpslVm` should still reach `dispatchEvent` on this screen, and stop once the activity is destroyed. A basic launch check should also confirm that Hilt injection fills `eventManager` and `observableHelper` before `onViewEvents` runs.